Images shown with the height-scaled display options are not resized to fit the screen height. The processor divides two ints, so the scale truncates to a whole number. It also implements an unclear library interface. It should scale by the true fractional ratio against the library's named processor interface.

HeightScaleProcessor currently implements com.nostra13.universalimageloader.core.e.a_2 through a method named a. It passes NetworkUtils.getScreenHeight() / bitmap.getHeight() to ImageUtils.scaleBitmap. Both operands are int, so the quotient is truncated. An image taller than the screen gets a scale of 0. scaleBitmap returns the bitmap unchanged when scale <= 0 or scale == 1f, so those images are never shrunk. An image shorter than the screen is only enlarged when the ratio reaches 2. Casting the screen height to float fixes the ratio, and scaleBitmap already takes a float. A test should check that a bitmap twice the screen height comes back at half its size, not untouched.

ImageLoaderUtils is moving to DisplayImageOptions, ImageLoader and the listener types, and it builds this processor for buildScaledDisplayOptions. So the processor should implement BitmapProcessor with its process method, so it keeps plugging into the options builder. A zero-height bitmap would still divide by zero. Whether that case can reach the processor still needs a look.